The home screen has fallen out of step with the rest of the app. It still expects the old response types for banners, main account data and the sales/client lists, and the old display helper, so it no longer fits the current data layer. The banner carousel also misbehaves: after the user swipes, the next automatic scroll jumps back to a stale page. And the bind-store and "我要+V" screens open without the share/promotion data the home screen already holds. Wanted: the home dashboard, banner carousel and those two entry points work correctly against the current data.

Today MainActivity reads its dashboard from MainDataResponse, its chart entries from MainDataResponse.ChartItem, its banners as BannerResponse.BannerItem, and fills the order and client columns from SalesAndClientResponse. It computes dot spacing through DisplayUtil. The data layer now uses AccountResponse for the account payload with its SoftItem and ChartItem, MyAccountResponse.ShareSoftItem for the banners, ClientOrderResponse for the sales and client lists, and DisplayUtils for density. The fix for this part is to retype the casts, loops, parameters and the banners field to match, without changing any logic. The errCode 1 check, the isNews branch and the divide-by-100 totals in collectItems all stay as they are.

The carousel has a real behaviour bug. scrollHandler always calls viewPager.setCurrentItem(scrollOffset). onPageSelected only updates bannerPosition and the dots. When the user swipes, scrollOffset keeps its old value, so the next timer tick throws the pager back to where the auto-scroll last left it. The simplest fix is to record scrollOffset = position in onPageSelected. That way every selection, whether automatic or manual, becomes the new base. I could instead read viewPager.getCurrentItem() in the handler, but keeping scrollOffset as the single source matches how the rest of the scrolling code already uses it.

Banner data now arrives on the same handler under message code 201. Building the adapter and dots belongs with the code that already handles responses, so I route that message to MainHandler, constructed with the activity. Every other message keeps the old setCurrentItem path. MainHandler probably lives outside MainActivity, so selectPoint has to become package-private for it to refresh the dots. One thing to respect: onPageSelected takes position % banners.size(), so banners must be set and non-empty before the adapter is installed and any page can be selected. The 201 path has to assign banners first.

The bind-store and +V entry points should pass the share/promotion data along. In the bind-store case of the click handler I add a sharedGeneralize extra next to webUrl on targetIntent. JoinVClickListener needs the same extra. It reaches the activity as activity.activity, so ImagePagerAdapter gets a final field that holds MainActivity.this. The listener now also writes to targetIntent instead of intent, which matches what the bind-store branch already uses. sharedGeneralize must be readable from those places, and it may still be null if the account data hasn't arrived by the time of the click. StoreGeneralizeActivity should be checked to confirm it tolerates a missing value.

Beyond this file, the bean classes, DisplayUtils and MainHandler have to exist with the members I reference: accountInfo.isBoundAccount, isNews, softItems, ChartItem.data and value. I'll need to confirm their field names line up rather than assume it.

Tests should pin the following. The dashboard shows the user's name, grade, totals, and first order and client cells, and a pull refresh restores cleared values and sets the "最近更新:" time. The dashboard links, including bind store and +V, open their screens once sharedGeneralize is loaded, with the extra present. Banner paging updates the selected dot, and after a manual swipe the auto-scroll continues from the swiped page instead of snapping back.